Network-state helpers are split across the codebase. Wifi signal level, connectivity checks, wifi and metered detection, and network-type lookup are called through DeviceTypeUtils, a class whose name is about device types and not networking. Empty-list checks are likewise split between CollectionUtil and ListUtils. This makes the code harder to read and keeps duplicate helpers alive. The BI reporting code in ServerBiReportUtils, the video autoplay logic and the list fragments should all use one dedicated network utility. Empty-collection checks should go through ListUtils. Reported values must not change, including the wifi signal level in the error-code strings.

ServerBiReportUtils reads the wifi signal level in three places. The first is the slow-request map, where it sits next to an error_code made of the request key, the method name and the cost time. The second is the underscore-joined error description built from requestBean.getMethod_(), the request URL, the signal level, DNS reachability, the DNS fail type and the cause name without underscores. The third is the wifiSignalLevel string passed to realReportApiError. All three call DeviceTypeUtils.getWifiSignalLevel, and the file imports DeviceTypeUtils for no other reason. The related files use the same class for isNetworkConnected, isWifiConnected, isMeteredWifi, isMobileOrMeteredNetwork and getNetworkTypeFromInfo. So the network queries live in a device-type class, and that is the misplacement to fix.

My plan is to send every network query through NetworkUtil3 and drop the DeviceTypeUtils import in each file. In this file the change is only the three getWifiSignalLevel call sites, and they still receive the same context as before: the one passed in, or AppContextHolder's context. I'm not changing the surrounding format, such as the underscore joins, the "1"/"0" foreground flag or the `+ ""` string conversion. The BI consumers parse these strings by position, so only the source of the integer moves. I prefer this over keeping thin forwarding methods in DeviceTypeUtils, because forwarding would leave two ways to ask the same question.

NetworkUtil3 needs to expose every method the callers use, with the same semantics. I still need to check that its getWifiSignalLevel returns the same scale and the same value when wifi is off. It probably lives in the same package, because the callers don't add an import, but I should confirm that. At the same time, the CollectionUtil.isEmpty calls in CardVideoManager and AppListFragment move to ListUtils.isEmpty, which must also treat null as empty. A test should pin down that a mocked NetworkUtil3 signal level appears unchanged in the error-code string, the slow-request map and the realReportApiError argument.